The tree view's container style is set with a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, so the tree nodes can end up with the wrong style or a missing one. The tree should reliably use the intended node style.

In onTreeItemsLoaded, TreeViewCallbacks builds an AndroidTreeView for the loaded root. It turns on default animation and sets IconTreeItemHolder as the view holder. It also calls setDefaultContainerStyle with the literal 2132018000. Nothing ties that integer to a named style. Resource IDs are assigned at build time and can shift whenever styles are added or reordered, so the literal may point at the wrong style or at nothing. The fix is to pass R.style.TreeNodeStyle and import com.renvotec.app.R. The compiler then resolves the reference on every build.

Keeping the number and documenting it would just leave the same trap in place. A TreeNodeStyle style has to exist in the app's style resources. I still need to check that it exists, or add it, with the attributes the tree container expects. A test should pin down that the tree container receives the TreeNodeStyle style once items load.